The customer report screen shows wrong or stale data in three places. The walk-in customer pie chart labels its slices "新客到店" and "新客转会员" (new customer) when the data is about walk-in customers; it should read "散客到店" and "散客转会员" consistently, including in the grey placeholder shown when both counts are zero. The activation and lost-customer bars keep their old height when a count drops to zero after a refresh; a zero count should show an empty bar. The date picker's divider line also draws in the wrong colour instead of the intended light grey.

The success callback that fills the report builds a second pie chart, piechartView3, from getNumberOfScatterer and getNumberOfScattererChangeToMember. When both counts are zero it adds two grey placeholder slices labelled "新客到店" and "新客转会员". Otherwise it adds coloured slices labelled "散客到店" and "新客转会员". Those labels are "new customer" wording on a chart that is about walk-in customers, and the populated case mixes both terms. I want every label on this chart to use "散客": "散客到店" and "散客转会员" in both branches. That keeps the placeholder and the populated chart in step and matches the getters behind them.

The bar section reads mView.getMeasuredHeight() and scales each of the six bars (mJhM1, mJhM3, mJhM6 against getActivationSum; mLsM1, mLsM3, mLsM6 against getRunOfSum). Each bar sits inside an if that requires both its own count and the sum to be above zero. The guard keeps the division off zero, but it also means a bar with a zero count is never touched. If the fragment loads data twice, for example after the user picks another date, a bar that had a real height the first time keeps that height when its new count is zero. The existing comment admits this: a zero bar "keeps whatever height it had before". That is the stale-bar problem.

I'll make the resize unconditional and move the guard inside the height expression. Each bar always fetches its RelativeLayout.LayoutParams and always calls setLayoutParams. The height is the scaled value when the count and the sum are both above zero, and 0 otherwise. That keeps the divide-by-zero protection and gives a definite height every time. I'll keep multiply-before-divide, count * viewHeigth / sum, so small shares don't round down to 0 under integer division, and update the comment to say a zero count now gives height 0. Hiding the view with setVisibility would also work, but then I'd have to restore visibility on the next load. Setting height 0 keeps all six bars on one rule. One edge case stays: if mView isn't measured yet, viewHeigth is 0 and every bar gets 0. The comment already notes that, and it isn't part of this fix.

The picker setup calls config.setColor(R.color.color_eeeeee). That passes the resource ID, an arbitrary int, where LineConfig probably expects an ARGB colour value, so the divider draws in some unrelated colour. I'll resolve it through getActivity().getResources().getColor(R.color.color_eeeeee). getActivity() can be null if the fragment is detached, but this picker code already runs from a user action on a live fragment, so I'll match the surrounding style. I should still check that LineConfig.setColor really takes a colour int and not a resource ID.

Nothing else needs to change. These are string, layout and colour fixes local to this fragment, and the getters on custDetailAnalyzeVo stay the same.

For tests, the bar logic is the part worth pinning down. Load a response with nonzero counts, then a second one where one activation and one run count are zero, and check those bars end at height 0 while the others scale to count * height / sum. Include a case where a sum is zero to confirm there is no ArithmeticException and every bar in that group is 0. For the pie chart, check the labels are "散客到店" and "散客转会员" in both the all-zero and populated cases. For the picker, a manual check that the divider is light grey is enough.